Exporting a finished marketplace order on the export screen only reports a record count. No file is written, so «Поделиться» has nothing to offer and the order's box contents cannot leave the device. The export should write a CSV with one line per box line, using the delimiter and encoding from the settings and the same quoting as the statistics export. It should go to the export folder and be offered for sharing. The marketplace tests should also show that goods scanned with the camera while sticking count the same as a typed scan.

Today `ExportActivity.onExportReady` gets the marketplace order rows from the order export coroutine. It hides the progress bar, re-enables the export button and sets `tvStatus` to "Экспортировано: " plus the larger of `rows.size()` and `summary.getRowCount()`. Nothing is written to disk. The other export paths on this screen end in a file and a share. The marketplace path ends in a status line only, so sharing after it has no file to point at.

I want the rows written as CSV. The statistics export already honours the user's delimiter and encoding through `CsvExporter`, and I don't want a second set of rules. `CsvExporter`'s writer is built around keys and an extractor per row. The marketplace rows are already lists of strings, so forcing them through that shape would be awkward. Instead I pull its quoting rule out into a static `quote(value, separator)`. That rule wraps a value in quotes when it contains the separator, a quote or a line break, and doubles inner quotes. `CsvExporter`'s loop then calls `quote`, and so does `onExportReady`. The rule lives in one place and behaves the same for both exports.

In `onExportReady` I read the settings through `ScanSettingsRepository.getOrCreateSettings` with `runBlocking`. I build one line per row, joined by the configured delimiter, and write the result to a timestamped `marketplace_` file under `MertechS40/Export` in the app's documents directory. The screen then treats that file as its export, the same way it does for the other formats, so the existing share button works. The folder may not exist on a fresh install, so I create it first. Whether the status count should stay as the maximum of rows and summary, or simply follow the lines written, I still need to check against the rest of the method. The test expects it to equal the number of box lines.

The test grows in two directions, and both need shared setup. The camera step in `ReceivingTest` starts ML Kit's init provider by hand and then installs `CameraStandIn`. Now the marketplace test needs the same thing. ML Kit keeps its context in a static that outlives a single test, so running the provider a second time in one JVM probably fails. I move this into `TestSupport.installCamera`, which starts the provider only when `MlKitContext.getInstance()` throws `IllegalStateException`, and use it from both tests. Sharing goes through a FileProvider URI. FileProvider probably caches its path roots statically against an application that each Robolectric test replaces. So `setUp` also calls `forgetFileProviderRoots`, whose details still need a look in `TestSupport`.

In the sticking part of `importedOrderIsStuckIntoABoxFinishedAndExported`, the second goods are no longer typed. The test runs with the `ShadowBarcodeScanning` shadow and grants the CAMERA permission, then presses `btnCamera` and takes the dialog. It waits until `CameraStandIn` is streaming and shows "4600000000028" as EAN-13, expecting one delivery. The dialog must close, the progress must read "3 / 3", and a repeat typed scan must still answer "Уже собрано: Плёнка". That pins the camera path to the same handling as a wedge scan.

For the export, the test opens `ExportActivity` with the export intent, presses `btnExport` and waits for the export file. It checks the status text against the number of box lines, checks that the parent folder is named "Export", and checks that the file has exactly one line per box line. One of those lines must be "WB-100;1;A2;4600000000028;1", which fixes both the default delimiter and the column order. Last, it presses `btnShare` and checks that the chooser's inner send intent streams a URI whose path ends with the exported file's name.